When a member saves matching preferences and the server rejects a save with a permanent error that is neither a bad request nor an unauthorized response (a 404, for example), the updater returns an empty error map. The screen then treats the job title, location, compensation, disciplines or industries as saved even though nothing was stored. Any such failure should instead come back as an error under the affected field, with a generic "An error occurred." message, so the user knows the change did not stick. Guest saves that fail locally should report the same way.

Each save method in MemberMatchingProfileUpdater catches PermanentException and branches on its type. A BadRequestException has its error codes turned into messages through ErrorMessageLookup, and those are put under the matching MatchingPreferencesErrorCategory. An UnauthorizedRequestException is rethrown. Anything else falls off the end of the if/else chain with no map entry, and the existing comment admits this: "the returned map stays empty as if the save had succeeded." Callers read an empty map as success. So a 404, or any other permanent failure outside those two types, is silently reported as a saved field. The same gap exists in all five methods: job title, location, compensation, disciplines and industries.

The narrowest fix is a final else branch in each catch that puts a generic "An error occurred." under that method's own category. I prefer that to mapping each status code to its own text, because only bad requests carry error codes for ErrorMessageLookup to resolve. A generic message is enough for the user to see the save failed. I also don't want to widen the rethrow, because only unauthorized failures are meant to propagate. Bad requests keep their joined looked-up messages and unauthorized still rethrows. TransientException is handled by a separate catch that calls addNoInternetError, so network failures keep their own key. The stale comment above the branches needs rewriting to describe the new behaviour.

GuestMatchingProfileUpdater has the same problem in another form. Its SQLException catches only log to Crashlytics and return nothing, so a failed local write also looks like success. Each of those catches should put the same generic message under its category, which keeps the two updaters consistent for callers. The error text is a literal repeated across both classes. A shared constant is tempting, but using the literal in each place keeps the change small. I'll probably leave that consolidation for later.

A test should sign up a member and edit all five fields. It should point the API path at a location the server answers with 404, then call each save method on a MemberMatchingProfileUpdater. Each call should return exactly a singleton map of its own category to "An error occurred.". An exact comparison also proves that one failing field doesn't leak entries for another category into the result.